In the arena, when an NPC is beaten and pushed down to the winner's old rank, the next player who challenges that NPC fights it as if it still held its original configured rank. Challenging an NPC should use its current place on the board, so that the ranks swap correctly.

When the fight code gets an NPC userId (at most 100000), it looks up the NPC's arena entry through s_arena_npc's static ranking, t_arena.get(npc.ranking). Once player A beats the lowest-placed NPC ranked above A and swaps with it, that static ranking points at A's row, not the NPC's. A later challenger B therefore swaps against the wrong entry. I plan to find the NPC's row by userId in t_arena, querying "userId=" + userId, and to keep the configured NPC record only for the nickname. I choose this over trying to keep s_arena_npc.ranking in sync, because that data is static config and t_arena already holds the live rank.

The test should have A beat that NPC and check that the NPC now sits at rankA. Then B fights the NPC. The test checks that the returned rank gain is rankB − rankA, that B holds rankA, that the NPC is at rankB, and that A still holds the NPC's old rank and was untouched.